The classes in the herhefff package have names that say nothing, such as RHFDGSDFSD, EHREHEADGVSD, QWDSFREG and QWEFFDGER. Anyone reading the MMS push receiver, the adapters, the observers or the background tasks has to open each class to learn whether it is the Realm store wrapper, the popup notification service, the MMS viewer or the theme loader. Give these classes descriptive names so the code that uses them can be read on its own. Behaviour must not change.

The MMS receiver handles the package's ".MMS_RECEIVER" action by fetching the newest inbox MMS and putting it into the store through RHFDGSDFSD. It then reads the first thread, closes the store, plays the sound and turns the screen on. Last, it starts EHREHEADGVSD with the message id under "key_sms_id". Neither name says what the class is. From how they are used, one is the Realm wrapper (putMessage, closeRealm, updateAllContact, clearRealm) and the other is the service that shows the popup for a new message.

I am renaming the classes, not wrapping them or adding comments at each call site. Comments would keep the confusing names, and a wrapper would leave two names for the same thing. So RHFDGSDFSD becomes RealmHelper, EHREHEADGVSD becomes PopupNotificationService, QWDSFREG becomes ShowMmsActivity, and EWGDGWEGEWF and QWEFFDGER become AppPreferences and ThemeLoader. The class bodies and the order of calls stay the same. The intent extra key "key_sms_id" also keeps its name.

Every reference must move with the rename. That covers imports, fields and locals in MessageAdapter, ContactChangeObserver, ThreadMessageLoader, DeleteConversationsTask, EGSDGDFVSDCS and ShowMmsActivity. It also covers comments that name the old class, such as the Realm.init note in MyApplication. Services and activities declared in the manifest by class name need checking too, or starting the popup service will fail at runtime even though the code compiles. Other mentions in layouts or reflection also need a search. A build plus one check is enough to test it: an incoming MMS should still store the message and start the popup service with the same id.